The chapter-progress code in ConditionalActivity and the related course screens (PsuActivity, FsaActivity, CPreComActivity) reads each chapter's stored progress into locals named intvalue1, intvalue2 and intvalue3. The names say nothing about what the value means. A reader has to trace back to the preference keys to see that -1 means the chapter was never visited. This makes the marking conditions in onCreate and the click listeners hard to read and easy to get wrong when someone edits them. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In onCreate, ConditionalActivity reads three ints from SessionPrefs under progress_pref with key1, key2 and key3. It stores them in intvalue1 through intvalue3 and uses them in two places. The first is a check that marks chapter 1 as 1 when its value is -1 and the network is available. The second is the three click listeners, each of which writes 1 for its chapter under the same two conditions. The comments explain that these are snapshots read once per visit. The names don't back that up, so the conditions read like comparisons on arbitrary numbers.

I'll rename the locals to isChapter1Started, isChapter2Started and isChapter3Started, so a condition reads as "chapter N started equals -1". The name sounds boolean while the type stays int and the check stays == -1, which is slightly awkward. I could convert them to real booleans, but that would move the -1 comparison to where the value is read, and this should stay a pure rename that cannot change what is written. The snapshot quirk the comments describe stays as it is. It is documented behaviour and not part of this task.

The same pattern appears in PsuActivity, FsaActivity (three chapters) and CPreComActivity (two chapters), so I'll rename there too to keep the screens consistent. Every use sits inside the same method or its anonymous listeners. The compiler will catch any reference I miss, and because they are effectively final locals, capture in the listeners keeps working. There is no new logic to test. The project building cleanly and an unchanged progress write on first visit with network is enough to confirm it.